The tab strip in the wallet activity passes a bare literal 2 to setShowDividers and needs a comment to explain it. Readers should be able to see at the call site that dividers appear only between tabs, without decoding a magic number.

Right now the code reaches into the sliding tab strip and, if it is a LinearLayout, calls setShowDividers(2). The comment above it says 2 means LinearLayout.SHOW_DIVIDER_MIDDLE. That works, but the meaning sits only in the comment. If someone edits the number or the comment drifts, nothing catches the mismatch. Using the framework constant LinearLayout.SHOW_DIVIDER_MIDDLE says the same thing directly. I expect it to have the same value, since the existing comment already claims that. The comment can then just state the intent, which is dividers only between tabs.

Behaviour should not change. The instanceof guard and the GradientDrawable setup using R.color.disable_bg stay as they are. There is nothing new to test beyond a visual check that dividers still show only between tabs and not at the strip's ends.